The Hibernate UserType implementations name their parameters misleadingly. The owner argument of nullSafeGet is called "branch", and the value argument of nullSafeSet is called "bt", a leftover from BranchType. Readers are misled about what these arguments hold. They should carry names that match their meaning, consistently across all these types.

In UploadTerminalType, nullSafeGet takes its third argument as "branch" even though it is the owning entity and is never used. nullSafeSet calls the object being written "bt", then checks it for null and casts it to UploadTerminalType to read its type code. These names look copied from BranchType and mean nothing here. Nothing is wrong at runtime. The names just confuse anyone reading a type that has nothing to do with branches. The other UserType classes carry the same leftover, so I will rename them all together to "owner" and "value", which matches what the arguments hold and the name already used by replace.

This is purely a rename of parameters and their uses. Behaviour stays the same. A null value is still written as WEB, and reads still go through rs.getInt and parse, so a SQL NULL reads back as web. I will make sure every reference to bt in each method body is renamed, so that none stops compiling. Existing persistence tests, if there are any, should pass unchanged, and no new test is needed.